Saving the GDPR consent state is not reliable. If writing the data, flushing or closing the temporary file fails partway, the save still goes ahead and replaces the good existing "gs60_gdpr.sav" with a truncated or corrupt file. The next launch then loads bad consent state. Also, when loading fails after the save file has been opened, the input stream is left open. A failed write should leave the previous save untouched, and a failed load should not leak the file handle.

Right now ScreenState.save() writes to a temp file in the cache dir inside a try block whose catch is empty. After that it flushes and closes the stream. Then, if both the stream and the temp file exist, it always calls renameTo onto the path for "gs60_gdpr.sav". Exceptions from flush and close are only logged. So any failure in the middle of writing still ends with the partial temp file renamed over the real save. That defeats the point of writing to a temp file first. The comment in the code already says the previous save should be kept on failure, but only a rename failure gets that behaviour.

I'll add a local writeFailed flag. The write catch, the flush catch and the close catch will each set it. The rename will run only when the flag is clear. I still want flush and close attempted after a write failure, so the handle is released. The existing delete of the temp file after the rename step then cleans up the leftover file, so nothing else in save() has to change. I'll update the comment to say that a write failure also keeps the previous save. Stopping early on the first exception would skip the close, so a flag fits better.

In the constructor, `is` is declared without a value and set to null in the catch without being closed. I'll start it as null and close it in the catch when it is non-null, ignoring any close error. Tests should check that a save which throws mid-write leaves the old file's contents unchanged and removes the temp file. A normal save should still replace the file. A failed load after open should not leave a stream open.